Lua scripts running in the script environment can still read and write host files through the io library and through os functions such as os.remove and os.rename, and can run host commands with os.execute. Scripts should be limited to the standard Lua libraries and the "iam" API. File and command access should be gone, while the rest of os (time, date) keeps working.

LuaEnvironment builds fresh globals for each run. It loads the standard libraries and then patches them. It limits package.searchers to the preload and Lua searchers so require cannot load Java classes, replaces os.exit with Exit so it ends only the script, and redirects print to the log. Nothing removes io, or removes os.execute, os.remove, os.rename or os.tmpname, so scripts can still use all of them. I could build the globals from a hand-picked set of libraries without IoLib and OsLib. But scripts still want os.time, os.date and os.clock, and the class already works by patching the standard globals. So I keep that approach: I set the four os functions to nil, nil out the io global, and also clear package.loaded.io. Without that last step, require("io") would hand the library back through the loaded cache.

I should check that package.preload does not also provide io. I also update the class comment to say that host files and commands are out of reach. Tests should check that io is nil, that require("io") fails, and that each of the four os functions is nil. They should also confirm that os.time still works and that os.exit still ends only the script.